The shared helper class used by our list fragments has a name that says nothing about what it holds. It contains the pager footer text, page-button setup and hint helpers, record-count footers and the "Window Error" toast/dialog helpers. It also sits right next to a similarly named class, so readers keep confusing the two. Please rename it to something that reflects its role as a list/upload utility and update every caller. Nothing users see should change: footers, page buttons and error messages must behave exactly as before.

In this fragment, ShowPagination relies on the helper class for the whole pager. When myDB.TOTAL_PAGES is greater than zero, it passes a "<b>PAGE_NUM/" builder, the total and "</b>" to appendAndSetText, which writes to txtFooter. It builds the previous and next buttons through preparePageButton, appending the page number as the hint. The current-page button goes through appendAndSetHint wrapped around preparePageButton. When there is no page count, appendListAndSetText writes a "Records <b>…</b>" footer and vwPager is cleared. The window setup's catch block calls showErrorToast with a "Window Error: " prefix and Toast.LENGTH_LONG.

The helpers themselves are fine. The problem is the container's name, AnchorTypes. It suggests an enum or type table, not a grab bag of pagination and error-display routines. It also sits next to AnchorNames in the same package and in the same import blocks, which makes the two easy to mix up. The other fragments confirm that the class is a broad utility. CardDevicesFragment uses setPagerText, setRecordsFooter, buildPageHint, applyPageLabel and showWindowError. CodeMastersFragment uses setPageFooter, setupPageButton, appendHint and showError. TillMastersFragment uses appendHtml and setupPageButton. So the rename to ListAndUploadUtils has to reach all of them at the same moment.

I am choosing a straight rename over two alternatives. The first is leaving a deprecated AnchorTypes that forwards to the new class. That would keep two names alive for the same static methods, and that confusion is exactly what I want to remove. The callers are all inside the project, so there is no external API to protect. The second is splitting the class into separate pager and error helpers. That may be worth doing later, but it changes structure and would need me to decide where each method belongs. Keeping this a name-only move keeps the review trivial: every call site changes its qualifier and nothing else.

In this file, that means swapping the import between ResultUtils and AndroidSchedulers and requalifying each call: appendAndSetText, the preparePageButton calls in the previous and next loops, the three appendAndSetHint(preparePageButton(...)) pairs in the hasButton, last-page and default branches, appendListAndSetText, and showErrorToast. Arguments stay identical, including the "Page " prefix, the margins of 5, the iStyle ContextThemeWrapper buttons and the click listeners onPreviousPageClick and onNextPageClick.

Several things outside this file still need checking. Any other file referencing AnchorTypes has to change too, or the build breaks. That includes Java or Kotlin sources, and probably any keep rules or reflection strings that name the class; a project-wide search covers it. Wildcard imports of the package are harmless, since the package is unchanged. I should also confirm that no file already defines a ListAndUploadUtils in that package, which would cause a clash.

Behaviour is meant to be unchanged, so a test should pin down what the helpers produce today and check it is identical afterwards. With TOTAL_PAGES above zero, the footer should show the bold page/total text, and vwPager should hold the previous, current and next buttons with hints made from "Page " plus the number. With TOTAL_PAGES at zero, the footer should show the records text and vwPager should be empty. Forcing an exception in the window setup should still show the "Window Error: " toast. Beyond that, a clean compile of every affected fragment is the main guard, because a missed reference shows up there first.